The same main-looper polling helper is copied privately into several Robolectric tests (AlbumJoinTest, AlbumVideoClipTest, DeviceMusicExportTest). Each copy has the same 30-second timeout and the same stepping. The tests should share one implementation, so a change to the timeout or stepping is made once and the copies cannot drift apart.

Each of these test classes has its own private static await(Callable<Boolean>). It loops until the condition is true. On each pass it checks the 30-second wall-clock deadline with assertTrue("timed out", ...), sleeps 20 ms, and then idles the main looper for 100 ms of its clock. The copies match line for line except that AlbumVideoClipTest spells out java.util.concurrent.Callable in the signature, so this is pure duplication. I'll keep the body in DeviceMusicExportTest, make it public, and document what it does. AlbumJoinTest and AlbumVideoClipTest will then import it statically instead of keeping their own copies. A shared utility class would be tidier, but making the existing method public is the smallest change and leaves the behaviour exactly as it is.

In AlbumJoinTest the Callable import is no longer needed, so it goes. Looper, Duration and shadowOf may still be used elsewhere in both files, so I'll check before removing any other imports. No new test is needed. The existing tests keep calling await with the same semantics and should pass unchanged.